LookAtGoal is hard to read and maintain because of its naming. The field that holds the owning entity is misspelled as "prehsitoric", which breaks with the sibling goals that already use "prehistoric". The targeting predicate has an opaque name that says nothing about its purpose. There are also redundant explicit casts from float to double that clutter the range math. I want the class tidied so its names say what they mean and match the rest of the AI goals. Its behaviour must stay exactly the same: the same targets are picked, over the same range, for the same look duration.

This goal makes a prehistoric entity look at a nearby entity of a watched class. The constructor builds an EntityPredicate from maxDistance. When the watched class is PlayerEntity, it adds one more filter built from EntityPredicates.func_200820_b(entityIn). The start check returns false if the entity is in the state func_70608_bn reports, or if a random float is at or above the chance. Otherwise it takes the attack target, if there is one, and then overwrites closestEntity with a world query. The query is either the player lookup or a class-based search inside the bounding box, grown by maxDistance horizontally and by 3.0 vertically. The continue check drops the target when it is not alive or its squared distance exceeds maxDistance squared. Start sets lookTime to 40 plus a random value below 40, and tick points the look controller at the target's coordinates and decrements lookTime.

The problem is readability, not logic. The entity field is spelled "prehsitoric" and is used in nearly every method. Sibling goals such as LookRandomlyGoal already use "prehistoric", so the misspelling stands out and makes searching across goals unreliable. The predicate field has a meaningless name, so a reader cannot tell it is the targeting filter passed to both world queries. I am renaming them to prehistoric and entityPredicate. In the same spirit, the other goals in this package are getting descriptive local names, such as distanceSq in LeapAtTargetGoal and angle in LookRandomlyGoal, so this class fits that effort.

The explicit (double) casts on maxDistance are noise. Passing a float where a double parameter is expected widens it implicitly in Java, and the value is identical. The distance comparison is the one place that needs care. The current code computes the float product first and then casts the result. Without the cast, maxDistance * maxDistance is still computed in float, because both operands are floats, and is then widened for comparison against the double from func_70068_e. The evaluation order and the precision stay the same, so behaviour does not change. Casting each operand before multiplying would differ subtly, which is why I am only dropping the outer cast.

I considered leaving the fields alone and only fixing the typo. Both fields are protected, though, so subclasses could reference them. Before renaming, I need to check the project for any subclass of this LookAtGoal, or any other code, that touches prehsitoric or field_220716_e. Anything found has to be renamed together with this class, or it will stop compiling. The obscure func_ and field_ method names on the entity and world types are left as they are. They belong to the game API and cannot be renamed from here.

Edge cases are unchanged. closestEntity can still be replaced by the world query even when an attack target exists, and the continue check still dereferences closestEntity without a null check. Both stay as they are, because this is a rename-and-cleanup only.

For verification, compiling the project catches any stale references to the old field names. A behavioural test should confirm three things. The goal starts only when a watched entity lies within maxDistance. It stops once the squared distance exceeds maxDistance squared. Player targeting still applies the extra EntityPredicates filter. Ideally, results before and after the cleanup should match for the same random seed.